Sharing to WeChat crashes when the picture can't be read. This happens for both a picture-only share and a web-page share with a thumbnail. If the image file is missing, corrupt, or not an image at all, decoding yields nothing and the share blows up. Instead, the share should still reach WeChat, just without a thumbnail, so users aren't hit with a crash over a bad image.

In the image share path, bmp comes from an earlier decode attempt and then falls back to BitmapFactory.decodeFile(path). Both can return null on a device when the file isn't a decodable picture. The code then passes bmp straight into Bitmap.createScaledBitmap and calls bmp.recycle(), so a null bitmap fails there. The web-page share does the same scaling and recycling on its bmp without any check. The cause is simply that a null decode result is never considered.

I'll wrap the scale, recycle and thumbData assignment in a null check in both places. That way msg.thumbData stays unset and the request is still built and sent. Aborting the share with a failure would be stricter, but the thumbnail is optional decoration, and the picture or link itself is what the user wants to share. The test should write a non-image file, make decoding return null (Robolectric's ShadowBitmapFactory needs invalid data disallowed), and share both a picture and a web page. It should then check that an intent reaches WeChat's package with no thumbnail data extra.